ServiceFactory is still built on the old instance-factory and instance-provider interfaces, while the rest of the wiring is moving to the provider-style value interfaces whose get() supplies a value on every call. It should accept and expose those providers so it composes with the rest.

Right now ServiceFactory implements InstanceFactory and holds two public final fields, an InstanceProvider<Executor> for the UI-thread executor and an InstanceProvider<UserAgentConfig> for the user agent. The constructor only stores them. Nothing about the behaviour is wrong. The problem is the contract: callers that now hand out ValueProvider instances cannot build this factory, and anything expecting a ValueFactory cannot accept it. I could wrap the new providers in adapters to the old interfaces, but that keeps two parallel abstractions alive for no gain. Switching the declared interface, the field types and the constructor parameters directly is simpler, and the field names and assignments stay the same.

ValueFactory.get() returns Object, so whatever get() here builds, probably a ScribeItem pairing the two values, has to fit that signature. Every call site that constructs ServiceFactory, and any remaining users of the old interfaces, still needs a look. A test should construct the factory with stub providers, check that the fields keep those exact references, and check that get() pulls from the providers on each call.